Across the generated API fragment classes, `kotlin.Suppress` is imported under a different alias in each file: `FieldMarker`, `AnnotationMarker`, `PropertyMarker`, `e` and `e_2`. Readers can't tell that these annotations are plain `@Suppress`, and the names hint at some custom marker that doesn't exist. The annotations should read as `@Suppress` everywhere so the data classes are clear and consistent, with no change in behaviour.

Right now files like BrowsePageSection, ConfirmationSheet and ProToCompareResult each have a line such as `import kotlin.Suppress as FieldMarker`. Fields like `label`, `actionUrl` and `tapTrackingData` in OnHomeProfileIngressBrowseSection, and every field of OnHomeCareGuideBrowseSection, are then annotated with the alias. Every alias points to the same `kotlin.Suppress`, so the aliases only hide what is going on. Why they are named this way is unclear. `kotlin.Suppress` is visible without an import, so I can drop the alias imports and write `@Suppress` directly. I keep each use-site target as it is: `@property:` stays `@property:Suppress` and bare uses stay bare, so the annotation lands on the same element as before. Generated code, equality, copy and nullability are all unaffected.

Because I'm removing aliases, I have to catch every file that uses one, including the `e` and `e_2` variants and the ones spread across other fragments. A leftover reference to `FieldMarker`, `e_2` or any other alias would stop the build. The only check I need is that the module still compiles and the existing adapter tests pass. No new behaviour needs to be tested.